The rewarded video ad breaks when it is shown before React has a current activity, for example when it is triggered early from native code. The ad is built and displayed on reactContext's current activity rather than on the activity passed to showAd, so it fails or lands in the wrong place. A second show also leaves the earlier loading dialog on screen and orphaned, so hide no longer removes it. The ad should appear on the activity the caller gives, and repeated shows should leave nothing behind.

At present showAd takes an activity and uses it to check isFinishing and to build the themed dialog. It then builds the RewardedVideoAd with reactContext.getCurrentActivity(), and in the loaded callback it calls showAd on that same current activity. That value is null until React has attached an activity, and after that it may not be the activity the caller meant. It also relies on reactContext having been set earlier, which only the show overload taking a context does.

The fix I prefer is to use the activity parameter in both places. It is already final and captured by the listener, and it is the activity the dialog sits on, so the ad and its dialog stay together. I could keep reactContext and fall back to the activity when it is null, but that would keep the hidden ordering requirement and could still split the ad from its dialog. The second problem is that mSplashDialog is static and is simply reassigned. A dialog from an earlier show is then lost, and hide can only reach the new one. So before I create a new dialog, I dismiss the old one if it is still showing. The javadocs on showAd and show need updating, because they currently describe the reactContext dependency. SplashAdScope has the same pattern and gets the same treatment.

The tests should call show twice with a fresh ReactApplicationContext, which has no current activity. They should fire adLoaded on the second ad and check that the ad is shown on the given activity. After hide, they should check that the first dialog is no longer showing.